The onboarding screens call shared components with parameter names that don't match each other. OnboardingImageAndDescription is given its image, title and description under several different names, and CtButton takes plain size and type. The welcome screen needs to compile against one consistent set of parameter names, like the other onboarding screens.

WelcomeContent currently passes drawableRes, titleRes and descriptionRes to OnboardingImageAndDescription. It passes size and type to the two CtButtons, skip and show more. The notification screen uses imgRes for the same image argument, while the pager already uses imageResId, titleResId and descriptionResId. So the shared components are being renamed to explicit names. Those are imageResId, titleResId and descriptionResId on the image-and-description block, and buttonSize and buttonType on CtButton. The other call sites get the same treatment: ToolbarIcon takes iconResId and contentDescription, PageIndicator takes pagerState, and the onboarding padding helpers become getX() extensions on windowSize.

I update the welcome call sites to the new names rather than keeping aliases or default overloads. Old parameter names would leave the mismatch in place, and named arguments make any leftover call fail at compile time anyway. The values themselves stay the same: ic_app_logo, the welcome strings, MEDIUM_40, and SECONDARY for skip with PRIMARY for show more. Skip stays above show more. I still need to check any other callers of CtButton and OnboardingImageAndDescription elsewhere in the project. A successful build is the main check. A screenshot or UI test could pin that both buttons still render with their texts in this order.